The report-menu handling in CustomerNotPSDSInMonthStaffView, and in its sibling views, passes bare integers such as 194, 210, 317, 458 and 120 to handleSwitchFragment to say which screen to open. Nobody can tell from these numbers which report they mean. If the event codes are ever renumbered, the views will quietly open the wrong screen or none at all. The menu should navigate by referring to the named action events the controllers already dispatch on, so the code reads clearly and stays correct if the codes change. Navigation behaviour must stay exactly as it is today.

Right now the MenuItem branch of this view's event handler switches on eventType. Each case calls handleSwitchFragment with a null or empty Bundle, a literal action code, and either TBHVController or SupervisorController. The codes are 194, 210, 317, 458, 120, 111, 123, 119, 193, 223, 323 and 459. Some appear twice: ACTION_MENU_DATE_TBHV and ACTION_DATE_TBHV both send 194, and ACTION_MENU_MONTH_TBHV and ACTION_MONTH_TBHV both send 210. The only difference is that the menu-month case passes a new Bundle instead of null.

The problem is that each number is a copy of a value that ActionEventConstant probably defines. A reader has to look each one up to learn that 317 is the supervisor category-amount report or that 223 is the TBHV sales-focus progress screen. If a constant is ever renumbered, this code still compiles but dispatches to the wrong place.

The fix is to use the named constant at each call site: ACTION_TBHV_REPORT_PROGRESS_DATE, GOTO_TBHV_REPORT_PROGRESS_MONTH, ACTION_GET_SUPERVISOR_CAT_AMOUNT_REPORT, ACTION_GET_SUPERVISOR_CAT_QUANTITY_REPORT, ACTION_REPORT_PROGRESS_DATE, ACC_SALE_PROG_REPORT, PROG_REPOST_SALE_FOCUS, DIS_PRO_COM_PROG_REPORT, GET_TBHV_DIS_PRO_COM_PROG_REPORT, GOTO_TBHV_REPORT_PROGRESS_SALES_FORCUS, ACTION_GET_TBHV_TOTAL_CAT_AMOUNT_REPORT and ACTION_GET_TBHV_TOTAL_CAT_QUANTITY_REPORT. I keep the odd spellings, REPOST and FORCUS, because those are the existing names. I could instead collapse the duplicated date and month cases, or build a table from menu action to event code. Either would change the structure of the code as well as its names, so I keep the switch as it is and swap only the literals. The arguments and the controller chosen for each case stay exactly the same.

The risk is choosing a constant whose value differs from the literal it replaces. I need to check in ActionEventConstant that each one matches: for example, that ACTION_GET_SUPERVISOR_CAT_QUANTITY_REPORT is 458 and ACTION_GET_TBHV_TOTAL_CAT_QUANTITY_REPORT is 459. The Bundle-versus-null difference on the menu-month case must also be kept.

The same literals appear in CustomerNotPSDSInMonthView and GeneralCustomerNotPSDSInMonthView. That includes the 126 passed to handleViewEvent for the visit list, which maps to GET_LIST_VISIT. Other report views pass 148 for the album list (GO_TO_LIST_ALBUM_USER) and 620 for the GS KPI day report (GO_TO_REPORT_GS_KPI_DAY). They get the same treatment so that all of them stay consistent. A test should check that each menu action still sends the same numeric event code and controller as before, perhaps by recording the handleSwitchFragment arguments for every case. Checking the constants' values directly guards the mapping against later renumbering.